Customization list items should show how far each item is from the user's current location. Today nothing in WoWoCustomizationPublic does this, so each screen would have to work it out on its own. The distance should read as whole metres below one kilometre, and as kilometres with two decimals from one kilometre up.

WoWoCustomizationPublic already holds static helpers that format values into a TextView, using Time for time formatting. I want two more helpers of the same kind. The first takes an item's longitude and latitude plus a reference point, gets metres from Distance.GetDistance, and writes the text. When the result is at least 1000 it divides by 1000, formats with DoubleLengthUtils.Length_2 and appends "km". Below that it casts to int, which truncates, and appends "m". The second helper passes the app-wide WoxingApplication.MANUAL_CHANGE_LOCATION_CITY_LONGITUDE and LATITUDE as the reference point, so callers only need the item coordinates.

The MAP location fields change type alongside this, and the map screens now test them for null. The non-MAP fields I read here also go through Double.valueOf. If they are null, that call fails when they are strings, and unboxing fails when they are Doubles. I still need to check their type and whether they can be unset when this runs. A test should cover the 999.x versus 1000 boundary, a distance of zero, and two-decimal km output such as 1.5 km.